The link test covers leaving a panel through back and reopening it from the device list. It never checks that leaving really logs the session out and shows disconnected, or that reopening logs in exactly once. A leaked or doubled session could slip through unnoticed.

Right now the test presses back, waits until ConnectionTaskFragment.dataHolder reaches Screen.DEVICE_LIST, and checks that pollCount is -1. It then reopens the first device and waits for Screen.HOME. That only proves the screens changed. It says nothing about the panel side. If the logout were skipped, or if reopening started a second login, the test would still pass.

I'm adding checks against the panel fake. After going back, the test waits until panel.loggedInSessions() reaches 0, because the logout probably completes asynchronously. It then asserts that activity.getConnectionState() is no longer ConnectionState.isConnected. After reopening, it asserts exactly one logged-in session. That catches a stale session as well as a duplicate one. Checking for exactly one also depends on the fake counting sessions correctly across a logout and a new login, so that fake still needs a look. I'm also dropping a stray blank line among the imports.